On the sign-in task day screen, the calendar never marks the days the user has already signed in. The dates the server returns are parsed, then thrown away. Signed days should appear on the calendar, with today's date marked right after signing in.

Each returned entry is split on "-" into year, month and day. The leading-zero trimming calls subSequence but drops the result, because subSequence returns a new sequence rather than changing the string. After that nothing is stored, so mapDate stays empty and the calendar has nothing to highlight. I'm making month and day vars and assigning the trimmed string back. Then I build a Calendar from the parsed numbers, with month minus one because Calendar months start at zero. I put it in mapDate under a key in the "year.month.day" form with no zero padding, which is how the calendar names a day.

Trimming only one leading zero is enough for two-digit parts. An entry that splits into fewer than three parts would still throw on split[2]. The test should pin down that after signing in today, mapDate's keys are exactly today's date in that unpadded form.